The draugr that the Swamite Lich summons when it is hit do nothing. They appear, then stand idle with plain monster defaults. They don't chase or attack the player who is fighting the Lich, so the summon adds no pressure to the boss fight. They should act as real fighters: target the player who is attacking, move toward them, and strike in melee. Their stats should match the Abysmal Servant's melee profile, so the summons are a meaningful threat. A regression test should show that a freshly summoned draugr locks onto the attacker and closes distance within a few ticks.

Right now the draugr's CustomEntity extends MonsterEntity, overrides the spawn packet, and stops there. It doesn't override goal registration or attribute registration, so it gets only what MonsterEntity gives it. That means no melee goal, no target selection, and default health, speed and damage. The class comment even says only its type, class and renderer exist. So when the Lich spawns draugr on being hurt, nothing drives them toward the player.

The fix is to give the draugr the same AI and stats as the Abysmal Servant. The class comment is to say so. I'll override func_184651_r, call super, and register goals. On the goal selector: a MeleeAttackGoal at speed 1.2 without requiring sight memory, RandomWalkingGoal at 0.8, and LookRandomlyGoal. On the target selector: HurtByTargetGoal, and NearestAttackableTargetGoal for PlayerEntity. HurtByTargetGoal plus the player-target goal should make a draugr pick up whoever is nearby or whoever hits it. I'm not writing a custom "target the Lich's attacker" goal. The player attacking the Lich is close by, so the standard targeting covers it without coupling the draugr to the Lich's state.

For attributes I'll override func_110147_ax. Movement speed goes to 0.3, max health to 100, armor to 4, attack damage to 70, attack knockback to 0.1. Movement, health and armor already exist on a monster, but I'll null-guard them anyway. Attack damage and attack knockback may not be registered, so for those I register the attribute on the attribute map if it is missing, then set the value. That way the set can't throw. Attack damage at 70 is very high, but it matches the servant profile I'm copying. I'm keeping it rather than inventing new balance numbers.

Nothing else has to change for the draugr itself: the entity type, renderer and Lich summoning logic stay. The boss test does need reworking, though. It now checks that draugr target and approach the player. Damage from both the Lich's retaliation and a 70-damage draugr could kill a 20-health player before any targeting assertion runs. So the test should raise the player's max health and health to 1000, and move the player closer, to 10 blocks, so the draugr have a live target in range. The player-health assertion then becomes "below 1000".

The test should pin down several things. At least one draugr exists after 30 hits. After five ticks, its attack target is exactly the attacking player. Its squared distance to the player has decreased in that time. The lightning strike and the Lich's 1024 − 30 health still hold. Those assertions show the goals are registered and running, not just that the entity spawns.